The maintenance screen opens its web links through its own separate handler, while the no-system screen uses another. Links on both screens should open the same way, through the project's shared link helper, so their behaviour stays consistent and is maintained in one place.

Today MaintenanceContent remembers a MaintenanceLinkAction built around the MaintenanceActivity and uses it as the Function1 taking a string resource id. ScreenEventHandler already exists and is picked by kind (DispatchLambda's kinds). For kind 16 it casts the target to NoPrilaRiaFragment and starts an ACTION_VIEW intent by hand. Rather than patch MaintenanceLinkAction on its own, I make ScreenEventHandler handle kind 15 too and route both kinds through openLink from app.util2. That fits its kind-based dispatch and leaves one code path for opening links.

The two targets differ. For kind 15 the MaintenanceActivity is itself the context, so there is no null case. For kind 16 the fragment's activity can be null when it is not attached, and then the call returns without doing anything. Both now read the address with context.getString. The remember block in MaintenanceContent keeps its changedInstance key on the activity, so it rebuilds the handler only when the activity changes. MaintenanceLinkAction probably becomes unused, but I still need to check for other callers before removing it. A test should pin down that tapping a maintenance link opens the page named by the resource, and that the no-system screen behaves as before, including the detached case.